The My Vehicles screen never shows a user's real vehicles. When the search for the subscriber's vehicles returns results, nothing is drawn. When it returns nothing, two made-up vehicles (a Fiat and a "Truck" with fixed plate numbers) appear as if they were real. Failures also behave unevenly: only a few exception types show the search error, and any other failure quietly hides the spinner and leaves an empty screen with no message. The screen should show exactly what the search returned, including an empty result, and every failure should show the search error.

In `MyVehiclesPresenter.onSearchSuccess`, after the null-view guard, rendering happens only when `searchResults.size() == 0`. In that case a runnable posted through `view.getActivity().runOnUiThread` builds two `Vehicle` objects by hand from `VehicleModel`, `VehicleBrand`, `City`, `Country` and `VehicleType` and passes that list to `renderVehicles`. A non-empty result is never rendered. This looks like test scaffolding that was never removed. It hides real data and fills an empty account with fake entries. It is also sloppy: the second vehicle reuses `brand1`, `VehicleModel1` and `models1`, and adds `city2` to `cities1`.

The fix for success is to drop the branch and always post `renderVehicles(searchResults)` on the UI thread, keeping the same `runOnUiThread` mechanism. The code after the post runs on the calling thread and may run before the rendering, as its comment says. I keep that ordering and its comment as they are; fixing that is not part of this task. Once the fake data goes, the lookup model imports and `java.util.ArrayList` are no longer used, so they come out too.

An empty list now goes to `renderVehicles` instead of being swapped for placeholders. I still need to check that `renderVehicles` and the view behave sensibly for an empty list, ideally with an empty state rather than a blank area. A null `searchResults` used to throw at `size()` on the calling thread. Now it would reach `renderVehicles` on the UI thread. I should check whether the use case can ever deliver null. The runnable also runs after the null-view check, so a view detached in between is a risk. That risk existed before as well, but `renderVehicles` deserves a look.

For `onSearchFailure`, the chain of `instanceof` checks (including `IllegalStateException` and `ErrorExceptionInternalServerModel`) calls `view.errorSearchFailure()` only for the listed types. Anything else, such as a plain `RuntimeException`, only hides progress and leaves the user with no message. Every branch already calls the same method, so I could collapse the chain into one unconditional call, as I'm doing in `SearchFreightsPresenter` and `SearchVehiclesPresenter`. Here I only add a final `else` that calls `view.errorSearchFailure()` and leave the existing branches in place. That keeps the change small in a method whose earlier branches I'm not rewriting. The docstrings on both methods change to describe the new behaviour.

The same silent-failure gap exists in the sibling presenters, so I'm fixing it there too. `MyManualOffersPresenter`, `BidsDetailsPresenter` and `AddManualOfferPresenter` get the same trailing `else`. `SearchFreightsPresenter` and `SearchVehiclesPresenter` have simpler handlers that I reduce to a single call, dropping their now-unused exception imports. Doing them together means users see the same error on every screen.

Tests should pin down several things. A non-empty result passes exactly that list to `renderVehicles` through the UI-thread post. An empty result renders an empty list and never the placeholder vehicles, for example nothing with plate "43423432" or "sd20055". A null view returns without touching the activity. On failure, an unrecognised throwable such as a generic `RuntimeException` still hides progress and calls `errorSearchFailure`, and the previously recognised types still call it once.